The email verification-code binding no longer lines up with the data-binding runtime and flow types this project actually builds against. It calls members and types by names and argument orders that the current library does not provide: the include table, the binding-slot scan, the field-change hook, the text setter, pending-binding execution and the flow type. The view-model's uiState is also no longer a plain flow of Boolean. The screen must compile and behave as before. The email text, error and helper text, the submit button's enabled state and the included toolbar should all still update.

Today this binding talks to the runtime through names it no longer has. It builds its include table as a ViewDataBinding.IncludedLayouts of size 12 and fills it with setIncludes(1, tags, {9}, layouts). It scans the tree with mapBindings(null, rootView, 12, ...). It attaches the toolbar with setContainedBinding, and it overrides setVariable and onFieldChange(localFieldId, object, fieldId). It types every view-model flow as StateFlow, pushes text through TextViewBindingAdapter.setText, and ends with includedToolbar.executePendingBindings(). It also refers to a textInputView field. The runtime and the generated base class the project now builds against expose these under different names, and some take arguments in a different order. The other binding classes are being moved the same way, so the fix is to call the API that exists.

The mapping I can rely on is this. The include table is com.facebook.applinks.a_2, and its filler U takes the slot indices and layouts first and the tags last. The slot scan is ViewDataBinding.q(root, count, includes, ids), and it has no component argument. The field-change hook is r(localFieldId, fieldId, object), so the last two parameters trade places. The text setter is com.facebook.appevents.o_2.s, and executePendingBindings becomes e(). Why these names look the way they do is unclear to me. I will just follow them consistently, the same way the sibling bindings do. The base class names the input field textInput, so both the tag clearing and setTextIfChanged move to that name.

Containment needs the most care. In its place I assign the toolbar binding's i field to this. I will guard it with a null check, as the Kotlin sibling does. That way a layout without the include does not throw during construction. I drop the setVariable override that always returned false. It probably matters only if the base class still declares it abstract, and that still needs a look.

The flow types split by role. In the field-change hook the objects are cast to q2_2. At the read sites, code, isVisible, emailAddress and deepLinkData are read as r2_2 and their getValue is called. uiState is different: it is an e2_2 wrapper, and its Boolean sits in the inner field a, which has to be cast to r2_2 before reading. A null vm or a null uiState still goes through safeUnbox to false, so submitText stays disabled. I should check whether a can ever be null in practice, because nothing guards that step. The registration calls through ViewDataBindingKtx.updateStateFlowRegistration keep their slot numbers 1 to 5. I need to confirm they accept the new flow types.

I also keep the argument order straight. Because U and r reorder their parameters, silently passing tags where layouts are expected, or object where fieldId goes, would compile in some shapes and misbehave. The tag and layout arrays must stay the same length and order. The slot count stays 12, so slots 10 and 11 from sViewsWithIds are still filled, and include slot 9 stays under the view at index 1. The dirty-flag masks, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, are not touched.

A test should inflate the layout through the one-argument constructor. It should check that slots 10 and 11 are bound and that the toolbar's parent binding is this instance. With a view model in place, setting emailAddress should update textInput, code should update errorText and deepLinkData should update helperText. A true uiState value should enable submitText, and a null view model should disable it. After executing bindings the included toolbar should have the view model set. A field-change call for local id 5 with field id 0 should mark the helperText bit dirty.